Some inequalities come out wrong. For exp(x)>2 and x*sin(x)>1, the symbolic solver's answer has no plain list of zeros, so the screen cannot build the intervals. For x^2<=0, the single point x = 0 is dropped. These should give correct solution sets, like the root-finder path does for equations.

Right now the inequation path runs N(Solve(f==0, x)). It gives up with "Cannot_Zero" only when the result still contains "Solve". An empty "{}", or a general solution carrying the constant C(1) (the sort exp(x)=2 probably gives), gets treated as a real list of zeros. Then doIntervals tests the sign at the wrong places. I'll send those cases to "Cannot_Zero" as well. The caller probably falls back to the numeric root finder on that signal, but I still need to check that this holds for inequations too. A better parser for the C(1) form would cost a lot more and would only cover periodic cases.

The second gap is in doIntervals. It tests one midpoint per gap between zeros and writes out only the pieces where f op 0 holds. For <= and >=, a zero where the pieces on both sides fail, like x^2<=0, is lost. I'll keep track of whether the previous piece held. When neither it nor the current piece holds, I'll emit "x = z" for the zero between them. Strict operators get nothing extra, and neither does a zero already covered by a closed bound. The tests need to pin three things: the exact text "0.693147 < x", the exact text "x = 0", and the ends and middle of the long "or" chain for x*sin(x)>1.